The detail screen for other sports has a header that does not look or behave like the soccer one. Today it shows the home team, the away team, a combined "home - away" score, and either the raw live clock or the raw event date. It has no league name. It has no separate score per team. Its times are unformatted. The back button, the full-screen control and the mute control also do nothing when tapped. This header should match the soccer details header, and those controls should work. The basketball screen needs the same fix.

Right now the header fill puts the home team in bonusText and the away team in titleText. It joins the two scores with " - " into scoreText. In summaryText it writes getRBTime() when that is non-null, and otherwise getEventDate(), with no formatting either way. A blank but non-null RB time therefore shows up as an empty clock. In onViewShown, only closeButton triggers navigateBack(). The binding's backButton, iconEighth, overlayLayout and iconEnd have no branch, so tapping them does nothing.

I'll fill the header the way the soccer details do. The competition name goes into rateText. The teams go into teamText and countText. Each score goes into its own field, tipText and handicapText, via String.valueOf. The clock goes into hintText. When the RB time is null or only whitespace, I show DateFormatter.formatEventDate of the event date. Otherwise I show OddsFormatter.formatRbTime of it. That closes the blank-string gap that the plain null check leaves open. I'm assuming getCompetition() is non-null for any event that reaches this point. That probably holds, but it is worth a look. For the clicks, backButton joins closeButton on the navigateBack() branch. iconEighth and overlayLayout call liveStreamUtils.toggleFullscreen(), and iconEnd calls toggleMute(). I put the new branches last so the existing noticeText/eventLayout handling keeps its priority.

BasketBallSportDetailsFragment has the same header code and the same click handler, so I'll make the same edits there to keep the two screens alike. A test should check three things. The league, both teams and the two separate scores land in the right views. A null, an empty and a whitespace-only RB time each fall back to the formatted start date, and a real RB time is formatted. Tapping back, full screen, the overlay and mute each reach the expected action.